Role saving and permission editing in ComRoleService fail badly in three places. A save with no operation type crashes with a NullPointerException instead of returning the check result. A failed transaction in saveFuncPerm is logged but still reported as a success. The role-relation delete warning logs its placeholder and arguments in the wrong order. Callers need accurate failure results and readable logs.

In the role save check, after the common check runs, the code reads willSaveBean.getOperationTypeEnum() and switches on it directly. A comment there already admits that a null enum throws a NullPointerException. The new comment says the common check already records a missing operation type in checkResult. So when the enum is null, I return checkResult before the switch rather than crash. That keeps the error the common check produced, and I do not invent a new message. In saveFuncPerm, the catch block marks rollback and logs a warning, but then falls through. The caller probably sees success even though the transaction was undone. I return PermResult.fail(e.getMessage()) there. The exception message may be null, and I need to check whether PermResult.fail handles that.

In delRoleRelationData, the warn call passes the exception first and the JSON of roleIdSet second. That puts the exception text into the {} slot, and the role IDs probably get treated as the throwable or dropped. I swap them so the IDs fill the placeholder and the exception comes last, which keeps the stack trace. Tests should cover three things. A null operation type returns the common check's result with no exception. A forced failure in saveFuncPerm yields a failed PermResult.